The step-parsing code in DirectionsJsonParser reads the polyline, duration and distance entries into loosely typed temporaries, then casts them in a separate pass, with stray blank lines between. The result is noisy and harder to follow than it should be. Make it read cleanly while parsing behaves exactly as before.

Right now the step parser pulls "polyline", "duration" and "distance" out of stepObj into three Object variables: polylineTmp, durationTmp and distanceTmp. It then casts each of them to JSONObject in a second block. The temporaries are never used anywhere else, so they only add lines and an extra name for the reader to track. I'll cast the result of stepObj.get straight into polylineObj, durationObj and distanceObj and drop the temporaries.

This is a pure cleanup. The same keys are read in the same order and the same casts are applied. The following has("points") and has("value") checks stay untouched, so a ClassCastException, or a JSONException when a key is missing, shows up exactly where it does today. I'm deliberately not adding null or type guards here, because that would change behaviour and belongs in a separate change. An existing test that parses a known directions response should still pass unchanged.